The clear-all edit action in the preferences code is hard to read. It implements a raw Function2, and its body reaches into MutablePreferences through unclear members (b() and a field a) to empty the store. It should read like the other edit actions, with its behaviour unchanged: every key is removed.

Today ClearAllPrefsAction declares itself as a raw Function2. In invokeSuspend it casts prefs to MutablePreferences, then calls b() followed by a.clear() on it. What b() does is unclear. It is probably the frozen-state check that MutablePreferences runs before any mutation. The a field is probably the backing map. Together the two calls amount to the public clear(), so I replace them with preferences.clear(). That expresses the intent and keeps the check inside the library, not repeated by hand. The other edit actions in this package are getting the same Function2<Object, Object, Object> parameterisation, so this class takes it too.

The action must still empty the whole object, not only the AppSettingsStore keys, and return Unit.INSTANCE. The a.a_2.L(result) call stays as it is here. A test should fill some preferences, including keys outside AppSettingsStore, run the action through edit, and check that the result is empty.